The notifications center repository's public method, getNotificationPreview, has a name that suggests a preview, but it returns the next notification to show. The method should carry a name that matches that. The implementation class also should not be visible outside its module. Both matter so the data layer's API says what it does and exposes only the repository interface.

NotificationsCenterRepositoryImpl implements NotificationsCenterRepository. Its getNotificationPreview builds a Maybe from a callable that runs the data source call inside runBlocking, with subscribeOn moving that onto the io thread. A missing preview maps to the empty notification placeholder. Callers really get "the next notification to display", so I'm renaming the method to getNextNotification. I'm leaving the body alone: the same threading and the same empty-placeholder mapping. The class is public even though consumers should depend only on the interface, so I'm making it internal. The DI wiring that constructs it probably sits in the same module, but that still needs checking.

The rename has to happen in the NotificationsCenterRepository interface in the domain package too. Every use case, presenter, and test mock that calls or stubs getNotificationPreview needs updating. If anything outside the module refers to the Impl type directly, it will stop compiling and must switch to the interface. Existing tests should keep pinning down the same behavior under the new name, including that a missing preview still comes back as the empty placeholder.